The ads fragment currently runs its ad loading and sync-status handling in inline lambdas. That handling is meant to live in the standalone Java observers, but those observers cannot yet read the Kotlin fragment's state properly. The fragment should register the observers and still show banners the same way: only when the value is true, ads are enabled and a view exists.

In onAdsEnabledChanged the observer reads ads.showAds, ads.adPlacements and a field with the unclear name H as if they were plain Java fields. showAds and adPlacements are Kotlin vals, which Java code reaches through getShowAds() and getAdPlacements(). The view belongs to the fragment, so getView() is the right accessor. Going through the getter also respects any subclass override of showAds, which is probably open here as it is in BaseAdsFragment. The requestNone local is never used, so I drop it. I keep the existing null handling: getView() returns null when there is no view, and the stub stays null in that case.

The other direction needs care too. The observers write currentUser, adsStub and leaderboardDelegate back onto the fragment. Rather than adding setter calls, I annotate those properties with @JvmField so Java can assign them as fields. With that in place, onActivityCreated can register these observers in place of its lambdas. A test should check three cases: a null or false value does nothing, showAds set to false does nothing, and a true value with a view builds the delegate from adPlacements.